Snackbar error reporting is inconsistent across the screens' view models. `SnackbarMessage` comes from several packages, and the generic error text is built by more than one helper. Failures in the area-ride record save should report errors the same way every other screen does, so there is a single path to maintain.

Today `AreaRideRecordAddViewModel.saveRecord()` hides the loader on a `CallResult.Failure`. It then calls `sendMessage` with a `SnackbarMessage` imported from `app.message`, and builds the text with `result.unknownErrorMessage()`. Other view models do the same job with `sendMessage`, `postMessage` or `showMessage`. Their `SnackbarMessage` types come from `app.message`, `my` or `app.viewmodel.init`. Some use `unknownErrorMessage` and others use `toErrorMessage`. That spread is the problem: several entry points doing one thing.

I'm standardising on `app.snackbar.SnackbarMessage`, `showMessage`, and `toErrorMessage()`, with no argument for the generic text. `toErrorMessage` already accepts a fallback resource elsewhere, so it covers the generic case and the screen-specific one. That lets `unknownErrorMessage` go, which keeps one error-text helper instead of two. The hide-loader-then-message order stays as it is.

Every call site has to move together, including files I haven't opened yet. Some use named arguments like `messageId =`, which probably need to become positional. A test should check that a failed save hides loading and shows exactly one snackbar with the generic error text.